On the flight search form, when the same station is chosen as both origin and destination and the traveller taps search, the destination code turns red. If the traveller then fixes the mistake by picking a different origin, the red can stay on the destination even though the pair is now valid. Changing either end should clear the error on both codes, so the form stops showing a problem that no longer exists.

The search rules tests already check that an invalid pair turns textColorOriginCode and textColorDestinationCode RED and that search refuses it. What they do not cover is recovery. The repeated-station error marks the destination, but the fix the traveller makes is to the origin. Probably the origin setter resets only the origin colour and leaves the destination colour alone. The check worth having is that a valid pair never leaves either side red, whichever side was edited. I still need to look at the view model to confirm where the reset belongs, and whether the destination setter has the mirror problem.

To pin this down I want a test that drives the view model the way the screen does. It should set originStation and destinationStation to real StationEntity values and call onSearchClick, rather than going through the existing search helper. A small station(code) builder keeps this readable. It fills the constructor with the code, a US LocationDetails, and empty, null or false values for the rest, which means importing StationEntity and LocationDetails. The test sets FLL for both ends and calls onSearchClick("US", "US"). It checks that the destination is RED. Then it sets the origin to LAS and checks that both colours are BLACK. Asserting on both sides guards against a fix that clears only the field that was touched.